The generated GraphQL query class for the common articles count no longer compiles against the Apollo 2.x Kotlin runtime. It refers to the empty-variables constant by an outdated path and accesses it through a nonexistent `INSTANCE`. Its `parse` overloads claim to return operation data instead of a typed response. Its `parse` and `composeRequestBody` overloads and the `marshaller` on `Data` are declared without `override`, even though they implement interface members. The class should build cleanly against the current runtime and still serve as a proper `Query`, like the other generated operations being brought up to date.

Right now `GetCommonArticlesCountQuery` imports `Operation.EMPTY_VARIABLES` under the alias `EmptyQueryVariables` and returns `EmptyQueryVariables.INSTANCE` from `variables()`. In the Kotlin Apollo runtime, `EMPTY_VARIABLES` probably lives on the `Operation` companion and is already the `Variables` object itself. So the import path needs `Companion`, and the `.INSTANCE` access has to go. `GetMyOffersCategoriesQuery` gets the same fix: its import gains `Companion`, and it returns the alias directly instead of `.EMPTY`.

The return types of the `parse` overloads are wrong. `QueryResponse` is currently an alias for `Operation.Data`, which duplicates the `QueryData` alias, so all four overloads declare that they return data. What `ResponseParser.parse` produces is an `com.apollographql.apollo.api.Response<D>`. I'll point the `QueryResponse` alias at `Response` and make each overload return `QueryResponse<Data>`. That matches `ApiResponse<Data>` in the other query files and `Response<Data>` in `GetNotificationsByUserQuery`. Keeping the alias name avoids touching every call site's vocabulary.

The missing `override` modifiers are the real cause of most compile errors. The `Operation` interface declares the `parse` overloads for source and byte string, with and without adapters, and the `composeRequestBody` overloads with zero and one argument. Without `override`, Kotlin rejects members that hide inherited ones. The same holds for `marshaller()` on `Data`, which implements `Operation.Data`. The three-argument `composeRequestBody` already has `override`, so I leave it as is. Sibling files get identical treatment, which confirms this is the intended shape. I'd rather mark them `override` than rename them: callers and the Apollo client dispatch through the interface, so these must be the real implementations.

Argument order in the short `composeRequestBody` overloads matters. They call `RequestBodyComposer.compose(this, false, true, adapters)`, meaning operation, autoPersistQueries, withQueryDocument, adapters. In `ReadNotificationMutation` that order had been scrambled and is being corrected, so I'll check that this file already matches. It does, and the doc comment describes it accurately.

For edge cases, the byte-string overload wraps the bytes in `Buffer().write(byteString)` and delegates. That needs `Buffer` from okio in scope along with `ByteString`, and I still need to check the `Buffer` import in this file. `ResponseSource` is presumably an alias for `BufferedSource`. That has to hold, or the override signatures won't match the interface. The `Data.Mapper` and the field write of `commonArticlesCount` stay unchanged.

For tests, I'd want to check four things. First, `variables()` returns the shared empty instance with an empty value map. Second, parsing a JSON body with `commonArticlesCount` yields a `Response` whose `data.commonArticlesCount` matches. Third, `composeRequestBody()` includes the query document text and no persisted-query extension. Fourth, the code compiles with the class used through the `Query` interface type, so the overrides are exercised rather than shadowed.